Two file helpers leak an open input stream when opening the second stream fails. The copy helper leaks it if the target cannot be opened, and the object-reading helper leaks it if the object stream cannot be created. The extension helper also returns a wrong result when a directory name contains a dot, e.g. "dir.v1/file". Streams should always be released on failure, and a dot inside a directory name should not count as an extension.

The copy method opens a FileInputStream on the source and then a FileOutputStream on the target. If the second constructor throws, nothing closes the input, because copyStream never runs. The deserialize path has the same problem: it opens a FileInputStream, and if the ObjectInputStream constructor throws (bad header, I/O error), `in` is never assigned, so the outer handling probably has nothing to close and fis leaks. I will wrap only the second constructor in a try/catch that calls StreamUtils.closeQuietly on the input and rethrows the same IOException. That way callers see the same exception as before. The Closeable cast is there to pick that overload; I still need to check that the overload exists. A try-with-resources rewrite would be bigger, and copyStream presumably takes ownership of both streams already.

For extensions, the code uses lastIndexOf(".") with no regard for separators, so "dir.v1/file" yields "v1/file". I will also require the dot to come after the last '/'. A test should cover that path giving null, "a/b.tar.gz" still giving "gz", and ".cfg" still giving null. Paths that use backslashes are not handled by this check, so that case needs a separate look.